The playlist manager service no longer builds against the reworked playlist classes. The loader's state values, the playlist's title and artwork fields, the expander's track-adding call and the stored-playlist read method have all been renamed or reshaped. The service still uses the old names. It needs to work with the current playlist API and keep its behaviour:

- cancelling on request and on destroy, while leaving a save in progress alone;
- expanding a playlist from the resource arrays;
- serving a fresh cached playlist.

The app cannot build or play audio until this is fixed.

The service touches the playlist API in three places. On the cancel action, and in onDestroy when the status is not SAVING and the loader is pending or running, it sets the loader's state to State.CANCEL_REQUESTED. When it expands a playlist from resources, it creates a PlaylistExpander from the current playlist's id and title. It then copies description, artwork, author and genre onto the builder and calls addTracks(...).build() with the filename, title, description and track-type arrays. On the cache path, when maxAgeMS is non-positive or the age lies between 0 and maxAgeMS inclusive, it calls storage.getPlaylist(this), marks the status FRESH and hands the result to AudioService. The playlist classes now expose a LoaderState enum with CANCELLED, a name field instead of title, artUrl instead of the old artwork metadata, expand in place of addTracks, and read in place of getPlaylist.

I'll follow the new API directly rather than adding adapters or keeping the old names alive. The neighbouring activity and callback classes are moving to the new names too, so a shim would only leave two vocabularies side by side. The expander no longer takes description, author or genre, so only artUrl carries over. I still need to check whether those fields matter anywhere downstream, such as notifications or track info, or whether the new playlist type simply doesn't hold them. The cancel value also changes meaning: the old value read as a request, the new one reads as a finished state. I need to confirm that the loader still checks this field while running and stops, rather than ignoring it because it thinks it is already done.

The conditions stay as they are. In onDestroy, cancel is still skipped while SAVING and the builder is still cancelled only when pending or running, and the age bounds are unchanged. A test should pin down four things:

- the cancel intent sets the loader to the cancelled state and stops the service;
- onDestroy leaves a saving loader untouched;
- resource expansion yields a playlist with the right name, art URL and tracks;
- a cached playlist within the age limit is read and reported as FRESH, while a future timestamp counts as stale when there is a limit.